The attachment mapping between articles and their database entities uses raw collection types. DatabaseMapperImpl fills an untyped Collection and then casts it to a raw List before building ArticleEntity or Article. This throws away type information, produces unchecked warnings, and would let a wrongly typed element through without complaint. Attachment lists in both directions should be built with their proper element types, with no raw types or casts. Ordering, presizing and empty-input handling must stay exactly as they are.

In both directions the mapper works the same way. It takes the attachments Iterable and makes a raw ArrayList presized through CollectionsKt.collectionSizeOrDefault(attachments, 10). It fills that list in source order through toDbAttachment or toDomainAttachment, then casts it from Collection to a raw List. The cast is pointless because the object is always an ArrayList. The real cost is that the compiler never checks that the elements are AttachmentEntity or ArticleAttachment, and the raw List then goes into a constructor that probably expects a typed list.

The simplest fix is to declare the variable as List<AttachmentEntity> or List<ArticleAttachment> from the start, use the diamond ArrayList, add to it directly and pass it on. The intermediate variable and the cast go away, and the java.util.Collection import goes with them. I'm keeping the explicit loop rather than switching to a stream or a Kotlin map helper. The loop already documents the ordering guarantee, and it keeps the presizing logic unchanged. The same cleanup is due in ArticleConverters, where the results of gson().fromJson should be typed as Set<Integer> and List<AttachmentEntity> instead of Object followed by a cast. The attachments read in ArticleDaoImpl can also lose its redundant temporary string.

Behaviour should not change. An empty source still gives an empty list, never null, and order is still preserved. A test should map an article with several attachments to the entity and back, and check that the element types, count and order survive. A second case should confirm that an empty attachment list round-trips as an empty list.